The topic adapter calls Fresco's drawee hierarchy and RecyclerView's view holder through unclear one-letter methods (`hierarchy.a(...)`, `holder.d()`). These calls say nothing about what they do, and they break against the real library APIs. They should use the libraries' proper named methods so the adapter builds and reads clearly.

In the bind path, the adapter picks a random color with `random.nextInt(7)` and passes `COLOR_IDS[index]` to `hierarchy.a(...)`. The intent is clearly the placeholder image, so it becomes `setPlaceholderImage`. The same change goes into the sibling adapters, which use `setPlaceholderImage` and `setFailureImage` on their hierarchies. When attaching to the window, the footer's full-span setup passes `holder.d()` to `setFullSpan`. That value is the holder's position, and `getLayoutPosition()` is the named accessor that fits here. I am leaving the `nextInt(7)` bound alone even though the comment notes the eighth color is never picked. This work is about naming, not behaviour.

Other odd calls in this file still need a look: notify methods, `ContextCompat` helpers, okhttp types and Fresco builders, as in the sibling adapters. A build check should confirm that the adapter compiles against the real libraries. The footer in a staggered grid should still span all columns, and each cover should still show a colored placeholder.